The enum response adapters in the graphql3 type adapter package, starting with ReservationDisplayStatusEnum, import their adapter interface, JSON reader/writer and a string-reading helper from packages whose origin is unclear. They don't line up with the Apollo 3 runtime the rest of the file already uses. These adapters should build and parse directly against Apollo 3, with the same enum decoding behaviour.

Right now ReservationDisplayStatusEnum_ResponseAdapter implements ObjectAdapter from apollo, uses JsonReader and JsonWriter from a bare json package, and reads the raw value through AdapterSupport.readString, passing in the reader, the custom scalar adapters and their parameter names as strings. Only CustomScalarAdapters comes from com.apollographql.apollo3.api. I'll import Apollo 3's Adapter aliased as ObjectAdapter, so the object's declared supertype and signatures stay as written. JsonReader and JsonWriter will come from com.apollographql.apollo3.api.json. The read becomes reader.nextString()!!, and the result still goes straight to safeValueOf, which decides how unknown strings are handled.

The non-null assertion means a JSON null now throws. What the old helper did with null still needs a look. The same edit applies to the sibling enum adapters, including PaymentStepEnum, which uses AdapterPreconditions instead. I also need to check that toJson compiles against the Apollo JsonWriter. A test should cover a known value round-tripping to rawValue, an unknown string going through safeValueOf, and the null case.